Sharing a single file to OneDrive through the upload service does nothing. When the request carries one content uri and no list of paths, no upload starts, and the service finishes straight away with no error. Single-file uploads from a content uri should reach OneDrive and report success like multi-file uploads do. Uploads should also fail cleanly, rather than be rejected, when a file of the same name already exists in the target folder, because the conflict behaviour sent to OneDrive is currently not a recognised value.

Right now the service only does work when mCloudFileUpload.paths is non-null. It then sets uploading and calls uploadMultiFile(). The comment even admits that a null paths list sends nothing and lets the wait end at once. A request carrying only mCloudFileUpload.uri is silently dropped. The conflict query option passes "failLoadData" for "@name.conflictBehavior", which is not a value OneDrive accepts. It should be "fail".

For the single-uri case, the smallest fix is an else branch that parses the uri into mUri and calls upload() directly. That path already builds the request from mUri and reports through createCallBack(), so it needs no new machinery. The catch is that handleNextItemToUpload() runs after each item and dereferences paths.size() twice. With paths null, that throws. I'll treat the item count as 1 when paths is null. For the completion check, comparing totalSuccess with currentIndex is equivalent once currentIndex has reached the total, so it works for both cases without a second null check. I still need to check that the single-uri path keeps the service alive during the wait. uploading is only set to true in the paths branch, and it has to be true while the one upload is in flight.

A test should cover several things. A request with only a uri must produce exactly one put. When it succeeds, onUploadComplete must fire once. When it fails, the callback must not fire but uploading must still be cleared. Cancelling mid-upload must not trigger the callback. Multi-path behaviour, including the partial-success case in the existing comment, must stay unchanged.